The list-job tests check too little. Opening an item from a topic's sub-category menu is only checked for landing on TxtImgActivity, and nothing confirms the right content id is passed. Also, nothing covers what the photo gallery does when asked for content the server does not know. Both gaps could let regressions through. The tests should pin down the id handed over and the server's message being shown to the user.

Today the small-topic test clicks the first row of the childrenMenu and asserts only the class name of the next started activity, using the next() helper. A row could open the article screen with a wrong or missing id and the test would still pass. I'll take the Intent from shadowOf(small).getNextStartedActivity() directly. That lets me assert both the component class and that the "conID" extra is "1601", which is probably the id the test server gives that first item. I'm not reusing next(), because it only hands back the class name, and I need the whole intent.

For the gallery, I'll start PicsWatchGalleryActivity with catID "6" and conID "404". That id is meant to be unknown to the server. I'll then wait until the latest toast reads "内容不存在". The same pattern goes into the content-jobs test for TxtImgActivity, so both screens treat a missing item the same way. The test must wait for the asynchronous request rather than check at once, and it should match the server's exact message text. The screen may need to surface that message, so this probably needs a look in the activity itself.